In the menu screen, the names around the two bee glow particle effects and the close button are misleading. The static pools and the list holding the effects are named as if they were smoke, yet they load the glow-behind and glow-in-front bee effects. The helper that only positions the close button has a name that says nothing about what it does. This makes the render order and the pop-up code hard to follow. The glow effects and the close-button helper should have accurate names, matching the game screen. Rendering and behaviour must stay exactly the same.

Today `create_ParticleEffectPool` loads two effect files, `particle/glowBeeBack.p` and `particle/glowBeeFront.p`. It builds a `ParticleEffectPool` for each with an initial capacity of 1 and a maximum of 50, obtains one effect from each pool and adds both to the static `smockList`. Render then draws `smockList.get(0)` before the buttons and `smockList.get(1)` after the overlays. The fields are `smokEPool` and `smokEPool1`, and the locals are `smokEffect` and `smokEffect1`. Nothing about smoke is involved, and the "1" suffix hides the one fact that matters: which pool is the back glow and which is the front glow.

The close-button helper `closeMethod(x, y, aAlign)` only forwards to `closeButton.setPosition`. The credit and help pop-up handlers call it right before making the button visible. The method name gives no hint of this, and `aAlign` is an unclear prefix on what is just an `Align` constant.

I am choosing to rename rather than restructure. One option is to drop the list and keep two named effect fields, which would make the index-based ordering unnecessary. But the existing comment in `create_ParticleEffectPool` documents the index contract: index 0 sits behind, index 1 in front. The test also asserts the list has size 2 after returning to the menu, and the game screen keeps the same list-of-two shape. So I keep the list and the order of the two adds exactly as they are. I rename the pools to `glowBackPool` and `glowFrontPool`, the list to `glowList`, and the locals to `glowBackEffect` and `glowFrontEffect`. With those names, the code says which glow goes where. The helper becomes `setCloseButtonPosition(x, y, align)`. Its body, pool capacities, positions and delta-time drawing stay as they are, so behaviour should not move at all.

The pools and the list are public static, so the compiler will flag every outside reference, and I have to find them all. The test that checks the list size after navigating back to the menu needs the new list name. The game screen has its own parallel set of fields with the same smoke naming: two pools plus `smockList_gameScreen`. I will rename those the same way, to back/front glow pools and a glow list, so both screens read alike. I will also fix the doc comment there that names the old list. The early return on a non-empty list is the guard against loading twice, and it must keep reading the renamed list in both screens. `closeMethod` is public, so beyond the two handlers in this screen I should still search for other callers before renaming it.

While touching those neighbouring files, I can clear up a few similar names there as well. These include the loading screen's texture field, the game over screen's frame counter and constructor parameter, and the player's jump-threshold flags. The new names for the jump flags must map exactly to the 60- and 80-second thresholds, so no threshold logic changes.

For tests, the existing check should keep passing under the new name. After going back to the menu, the managed texture count is unchanged and the glow list still holds exactly two effects. That pins down that re-entering the menu does not reload or duplicate the effects. A render-order check would be nice, but the size assertion plus an unchanged order of the two adds is what I can verify directly.